On the screen for fetching overlays, frames or backgrounds, the toolbar probably does not show the title for the chosen kind, such as "Get Backgrounds". Each mode should show its own title so users can tell which catalogue they are browsing.

GetFramesActivity reads the "choice" extra, defaulting to 2, and branches on 2, 3 or 4. Each branch sets frameType and targetPackage and calls toolbar.setTitle with get_overlay, get_frames or get_backgrounds. My guess is that the toolbar is also installed as the support action bar. If so, the action bar applies the activity's own title and overwrites the one set directly on the widget, depending on call order. That still needs a look in onCreate.

Rather than move the toolbar.setTitle calls to after the action bar setup, which is fragile, or go through getSupportActionBar() with a null check, I'll call the activity's setTitle in all three branches. AppCompat passes the activity title to the toolbar whatever the order, and the branch logic stays as it is. For the test, I'll extend the existing GetFramesActivity case in ScreensTest, which walks through the backgrounds flow. It should check that the toolbar found by R.id.toolbar shows exactly "Get Backgrounds" once the screen is set up, before the frame list loads.